The unit model classes carry getter methods that nothing in the converter uses any more: name and symbol resource, extended flag and order on units, and group code and group name on categories. Remove this dead accessor surface so the model only exposes what is actually read, without changing any behaviour.

Unit has getNameRes, getSymbolRes, isExtended and getOrder. UnitCategory has getGroupCode and getGroupName. Each one only returns its field. The setters, including the oddly named aliases like v and x, are still how the catalog fills these objects, so they stay. The getters look unused in production code. Before removing them I still need to search the whole project, adapters and sorting code included, to make sure no caller remains. I am not removing the fields, because the setters still write them and other code may read them directly.

The one caller I know of is ConverterScreensTest. It collects the distinct group codes and compares their count with the header rows. I will change it to collect getGroupNameRes values into a Set of Integer. Each distinct group should probably have one name resource, so the count should not change. The test should still assert that the number of header rows equals the number of distinct groups, and it still needs to build after the getters are gone.